The parameter of `Vantages.bedFoot` is named `bedHead`, but the method takes either half of a bed and works out the head from the part property. The name misleads callers into thinking they must pass the head block. Rename it so it matches what the method accepts.

Today `bedFoot(ServerLevel, BlockPos bedHead)` reads the block state at the given position and returns empty unless the block is a `BedBlock`. It then checks the part property. If that part is `HEAD`, it uses the position as is. Otherwise it steps one block along the facing direction to reach the head, and from there it steps back to get the foot. The comment already says either half may be passed, so `bedHead` is simply the wrong name. It suggests a precondition the method doesn't have, and it reads oddly in the branch where the position turns out to be the foot.

I'll rename the parameter to `bed` everywhere it's used: the state lookup and both arms of the head resolution. Behaviour stays identical, including the order of candidate vantages that follows. It's a parameter name, so callers and the signature's type are unaffected and nothing else needs changing. No new test is needed, though a test passing each half of the same bed and expecting the same result would pin the documented contract.